Two UI test classes each carry a private copy of the same helper that drags a RecyclerView up with synthetic touch events until the last row shows and then waits for the next page to load. The copies have already drifted: the search test drags ten times and the category page test drags five. A third test that needs paging would need a third copy. I want a single shared way to scroll a list to its end, used by both tests, so the gesture behaves the same everywhere. The paging assertions in both tests should stay as they are.

Today SearchActivityTest has a private scrollToEnd that takes the list's centre x and a starting y ten pixels above its bottom. For each of ten drags it sends an ACTION_DOWN, ten ACTION_MOVEs stepping up toward y=10 at 20 ms intervals, and an ACTION_UP at t+1000. It then calls LocalProxy.settle twice so the next page can arrive. CategoryPageFragmentTest has the same method, plus a doc comment the search copy lacks, except that it drags five times. Both tests then check that the adapter count rose by one: 20 to 21 for search, 6 to 7 for the star and fashion lists.

Screens is already the shared test helper class. It holds the login flow and imports Activity and EditText, so I plan to move the gesture there as a public static dragToEnd(RecyclerView) that throws InterruptedException. Keeping the copies and only making their counts match would still leave two places to keep in sync. A base test class would tie unrelated tests together just to share one method. I'll keep the search version's count of ten, because it is the stronger of the two and a short list like the category one is probably already at its end after the first few drags.

The one edge case is that the category lists now receive ten drags instead of five. Once the last row is visible, extra drags should do nothing more than re-show the end. If the load-more listener fires again on every drag after the end is reached, though, it could try to request another page. The existing assertions of exactly 7 items, and that the last row reads 周末出游穿什么, will catch that, so they should stay exactly as they are. In SearchActivityTest I'll also drop the SystemClock and MotionEvent imports and import Activity and ViewGroup in place of the fully qualified android.app.Activity and android.view.ViewGroup used in focus and texts. CategoryPageFragmentTest loses its SystemClock and MotionEvent imports as well.

No new test is needed. The existing paging assertions in both classes are what should pin down that the shared helper still brings in exactly one more page per call, and that both tests still pass with it.